The Dagger provider classes for the experiment database and the other modules still use single-letter references such as dagger.internal.e and f. These are hard to read and to keep in step with the real library API. They should use the proper Dagger names, with behaviour left unchanged.

Today ExperimentDatabaseModule implements an interface imported as dagger.internal.f. Its static provideExperimentDatabase wraps ExperimentModule.INSTANCE.provideExperimentDatabase(context) in a call to e.c. From how it is used, f is probably Dagger's Factory, and e.c is probably the null check Dagger applies to values from @Provides methods. I will import Factory and Preconditions and call Preconditions.checkNotNullFromProvides. The delegation to ExperimentModule, the Context parameter and the cast to ExperimentDatabase stay as they are.

This is not a one-file fix. The same letter names appear across the sibling providers: ExperimentDaoModule, ExperimentApiModule, JsonProvider, RandomProviderFactory and the grid, network and search ones. Some of them use other opaque types too, such as retrofit2.a0, kotlin.random.d and kotlinx.serialization.json.c. These probably map to Retrofit, Random and Json, so I will rename them together. That way nothing still points at a letter class that may no longer resolve. Other files change too, and they still need a look for leftover letter references. A compile of the whole project is the real test. A small unit test could also check that provideExperimentDatabase returns the module's database unchanged.